The Accounts list has no test that tapping a row opens the right account. We want a test that picks a specific account (Brooks, Dana) as the swim team coach and checks that its detail screen appears with that account's name and address from the server, and nothing from another account. Without it, a row could open the wrong account and the suite would still pass.

The suite in MembersJobsTest already covers reaching Accounts from the menu and the parent's My Account, which also uses the account detail screen. Nothing yet covers the coach's path from a row in the Accounts list into AccountDetailFragment. That path can break in ways the parent test cannot see. For example, the row might pass the wrong id, or the detail might load a default or cached account instead of the one tapped.

I'll follow the pattern of the existing tests. I sign in as SWIM_TEAM_COACH, open "Accounts", let it settle, and click the row labelled "Brooks, Dana". After a longer settle I check that the shown fragment is an AccountDetailFragment. I also check that its texts contain "Dana Brooks" and "Orlando, FL, 32801". These are the name and address in the server data, so a hard-coded placeholder would fail. Asserting that "Nguyen" is absent catches a detail screen that shows a different account, probably the parent's own. The settle times are guesses for network load and may need tuning.